The callback that handles a report submission result is hard to read and maintain. Its dialog has an unclear type, analytics go through an unclear member chain with unexplained flags, and the result arrives untyped and is cast by hand. It should use the standard dialog and Firebase analytics APIs and receive a typed result, while keeping the same submit behaviour.

Right now `ReportSubmitCallback2` extends the untyped `ApiClient.Logger`. It overrides a generic `logWithExtraCode<T>` and casts `extra as ReportResult`, so a null or mismatched extra would throw. The dialog it closes is typed as `f_2`, whose meaning is unclear. The `submit_report` event goes through `FirebaseAnalytics.getInstance(activity).b.b(null, "submit_report", bundle, false, true, null)`, and nobody can tell what those extra arguments mean. I'll type the dialog as AndroidX `AlertDialog` and call the public `logEvent("submit_report", bundle)`, which is the supported way to record an event. I'll parameterize the logger as `Logger<ReportResult>` so the override takes `ReportResult?` and the cast goes away.

The other callbacks need the same move to a typed `Logger`: `ProfileCallbackImpl` in `HomeFragment`, the assign callback in `AssignPlayerFragment`, and the loader in `ReportListFragment2`. I still need to check whether this class's body dereferences `extra` anywhere, because it is now nullable. Whoever builds this callback must also pass an `AlertDialog`, and those call sites need a look.

A test should pin down four things:
- On success, `ReportManager.delete(fragment.reportSource)` runs.
- `submit_report` is logged only when the test-lab setting is not `"true"`.
- The dialog is closed in every case.
- The confirm button is re-enabled in every case.